Several list screens build their CommRecyclerAdapter with bare integers such as 30, 7, 13, 39 and 9 for the item layout's data binding variable id. These numbers are generated ids, so they shift whenever a binding variable is added or renamed anywhere in the module. When that happens, items silently bind to the wrong variable or to none, and the lists render blank. The adapters should refer to each layout's variable by name, so the code stays correct across rebuilds and is readable.

In the star show card production screen, the template adapter is built with R.layout.star_show_moudle_item and the literal 30. The only note beside it says the 30 goes to the library as it is. Other screens do the same: the card list passes 7, the student dialog 9, the mailing address list 13 and the student edit list 39. The comments beside them disagree about what the number is, and only two call it a binding variable id. The generated BR class is the source of those ids, and its numbering depends on every variable declared across the module's layouts. A frozen literal breaks as soon as that set changes.

The fix is to import com.torveria.nikeapp.BR and pass the named field for each item layout's variable: BR.moudle here, and BR.card, BR.cardStudentList, BR.consigneeAddress and BR.student in the other screens. I want to confirm in each item XML that the variable really carries that name. If a name is wrong, the build fails, which beats a silent mismatch. The stale comments about the literals can go too. While I'm in this file I'll drop the redundant String cast on Storage.load, which probably already returns the requested type.

A test should inflate each adapter with one bean and check that a field bound through the variable shows the bean's value. In this screen that means the template item's fields. I'd add a check that the adapter's variable id equals BR.moudle.